The AnimatedVisibility content lambdas cast their scope argument to `VisibilityScope`. That is not the receiver type AnimatedVisibility actually passes. Each lambda should treat its receiver as Compose's `AnimatedVisibilityScope`, so the code type-checks and the cast matches what the framework supplies.

In AnimatedVisibilityContent4, `invoke` casts its first argument to `VisibilityScope` and its second to `Composer`. It unboxes the changed flags but ignores them. `VisibilityScope` is an unclear local name and not the receiver Compose hands to an AnimatedVisibility content block. The fix is to cast to `androidx.compose.animation.AnimatedVisibilityScope` and add that import next to the existing `Function3` import. I considered an alias type or widening the cast to `Object`, but the real framework type is more honest. It also keeps any later scope use, such as enter/exit modifiers, typed. The composer handling and the call that always passes 0 stay as they are.

The same wrong cast appears in many sibling lambdas. These include AnimatedVisibilityContent6/7/8, SwitchLambda's default branch, RemoveIconVisibilityLambda, and lambdas inside PasswordFieldWithStrengthIndicatorKt, OrderToolbarComposables and PaymentMethodsKt, so they all need the same swap. Whether `VisibilityScope` has other users still needs a look. A test should drive the lambda with a real AnimatedVisibility scope and confirm no ClassCastException.